On the active-skill screen (opened with K), hovering the level-10 dash upgrade nodes does not show each upgrade's name and description the way other nodes do. Players cannot find out what an upgrade does before choosing it. Resting the pointer on any of the four dash upgrade nodes should show that upgrade's own tooltip after the normal hover delay.

In DelayedTooltipKeyRouter, the active branch checks board glyphs, then the dash skill node, then the active skill tree nodes. The dash upgrade nodes are hit-tested only further down. That check requires selectedDashUpgradeIndex() == -2 and the pointer inside activeSkillModifierPanelBounds(). The drawn upgrade nodes probably do not meet those conditions in the ordinary view, so they get no tooltip key. Also, per the comment I am adding, the future-skill bounds lie under the dash row and would catch the pointer first. I plan to test all four dashUpgradeNodeBounds right after the dash skill node and before the skill-node loop, with no selection or panel condition. The old -2 block then goes away, and only the skill-modifier check gated on -1 remains.

The test opens the screen with K and, for each upgrade index 0–3, moves the pointer to the node's centre. It lets the pointer rest for the configured hoverDelayFrames, then asserts that the tooltip starts with DashUpgradeChoice.values()[upgrade + 1].label() and contains that choice's description. This pins down that each node maps to its own upgrade, not the first one or a neighbour. Whether the tooltip text builder already handles the "active:dashUpgrade:" key in this state still needs a look.